The login-verification screen's view binding wires its three click targets (the next button, the back arrow and the agree text) to listener classes that are known only by numbered names containing a dollar sign. Nobody reading the binding can tell which listener belongs to which view, and the names look like nested classes when they are not. I want each listener to have a plain, descriptive name that says which view it serves. Clicks must behave exactly as they do now.

Right now `ZhimaCreditAuthenActivity_ViewBinding` attaches `ZhimaCreditAuthenActivity_ViewBinding$1` to `R.id.btn`, `$2` to `R.id.iv_back` and `$3` to `R.id.tv_agree`. Each is built with `(this, target)` and extends `DebouncingOnClickListener`. Each routes through a `NoDoubleClickAspect` advice into `doClickBody`, which calls `target.onClicked(p0)`. All three run the same handler, and only the view passed in tells them apart, so the numeric suffix is the only clue to a listener's purpose, and it is a weak one. I considered folding them into one shared listener or anonymous classes. Each class, though, owns its own `joinPointStaticPart` with its own source line (46, 59, 67), so keeping three classes and renaming them is the smallest change that keeps that setup intact. I'll name them `ZhimaCreditAuthenNextClickListener`, `ZhimaCreditAuthenBackClickListener` and `ZhimaCreditAuthenAgreeClickListener`. The constructor signatures stay the same.

The rename has to reach the class declarations, the constructors, the `Factory` class literal and the parameter types of `doClickAdvice` and `doClickBody`. The `makeMethodSig` declaring-type strings still name the old `$n` types. That needs a look, in case the aspect or its logging depends on that string. `LoanRecordActivity_ViewBinding` and `LoanActivity_ViewBinding` get the same naming at the same time. A test should check that clicking each of the three views still calls `onClicked` with that exact view, and that rapid repeat clicks are still debounced.